Only the main-screen tests start from a clean app state. Other tests built on the shared test base can inherit rooms and devices left in GlobalData by an earlier test. Every app test should start as in a fresh process, so results do not depend on test order.

Right now MainScreenTestBase has its own @Before method, newProcess, which calls GlobalData.clearResource() and clears GlobalData.normalList. So only subclasses of MainScreenTestBase get a clean slate. Any other test extending AppTestBase directly keeps whatever an earlier test left in those static holders, and that can make results change with test order. The reset belongs to every app test, not just the main-screen ones, so I am moving it into AppTestBase.startCloudAndPhone(), ahead of starting the CloudServer and creating the Phone.

Putting it in that same @Before also makes it run before the cloud and phone exist. With two separate @Before methods across the hierarchy the order only follows JUnit's superclass-first rule, which is easy to misread. MainScreenTestBase then drops newProcess along with its GlobalData and Before imports. AppTestBase gains the GlobalData import. A test worth having checks that a non-main-screen test sees no rooms or devices from an earlier one.